The university slide and video action creators (completeSlides, launchSlides, launchVideo) return raw dispatch/state lambdas. Other modules are moving to the shared prodiclecore Thunk type for the same purpose. The raw lambda types don't match across modules: this file uses `(Any) -> Any?` for dispatch, while the distro module used `(Any) -> Unit`. These creators should return the same thunk type as the rest of the app so they dispatch consistently.

Today, completeSlides, launchSlides and launchVideo each return a lambda typed `(dispatch: (Any) -> Any?, state: AppState) -> Unit`. They ignore the state and dispatch plain actions in order. completeSlides dispatches FetchCourseEnrollmentsWithDiff and then RoutePopAction. launchSlides stores the slide index and URL list. launchVideo stores the selected URL and its progress. Elsewhere the same idea is written with different signatures: viewDistributionDocument used `(Any) -> Unit` for dispatch. A store handling thunks probably has to recognise one concrete type rather than any function shape. So I'll switch these creators to `Thunk<AppState>` from com.pelratro.prodiclecore.redux, built with the `Thunk { dispatch, _ -> }` form that ContactSearchScreen and the distro actions use.

The bodies stay the same, and so does the dispatch order, which matters: the refresh must come before the route pop, and the selection before the progress update. I only change the return type and wrap each body, plus import Thunk and reword the completeSlides comment to say it returns a thunk. I still need to check each call site that dispatches these results. Any code that calls the returned value directly as a two-argument function probably needs adjusting. A test should dispatch each thunk against a recording dispatcher and assert the exact sequence of actions, including that completeSlides emits FetchCourseEnrollmentsWithDiff before RoutePopAction.